Fragments that report where a user came from currently get their page title through a second accessor, getTitle2(). Other code uses getTitle(). Having two accessors for what is meant to be the same page label makes the referrer in analytics hard to trust. Every place that passes a referrer should use the fragment's one standard title. This covers detail-page launches, click reports, the publish dialog, web pages and settings or coin screens. That way reports from the community, data, BBS, user and search pages line up with each other.

In this community find fragment, the page title goes out as the referrer in several places. Both tag-click handlers pass it as the last argument to DetailActivity.launch. This holds whether the relate type is 2, 3 or 5, which opens the related target, or any other type, which opens the tag page with type "7". It is also the second argument to ReportService.reportClickWithRefer for the emoticon and gif buttons, and it goes to PublishDialog.newInstanceWithReferrer when the user is not shown the test invite. All of these call getTitle2() today.

The cause is that fragments have two ways to get a title, getTitle() and getTitle2(), and the referrer paths were written against the second. I still need to look at the base fragment to see exactly what each returns. If they differ, for example if one has a fallback or different formatting, then switching changes the referrer strings seen in reporting. That would be a deliberate change of label, not a pure rename, and I should be clear about it.

I am replacing the calls rather than keeping getTitle2() as a thin alias that forwards to getTitle(). An alias keeps two names for one concept, and new code would keep picking the wrong one at random. Using one accessor everywhere makes the meaning plain. After the call sites move, the second accessor is probably unused, and I can remove it or leave it for a follow-up.

This is not confined to one fragment, so the other fragments must move with it. The search result pager launches DetailActivity with the title. The data fragment uses the title both as the referrer and, in some reports, as the "path" value inside the map. The old BBS fragment passes it to WebActivity, WpWebViewActivity (twice in one call), the milestone and event library launchers, and its ad click reports. The user fragment puts it into the "referer" intent extra for the coin screen and passes it to the settings launcher. I will search the whole project for remaining getTitle2() calls so that none is missed, because a missed one would quietly keep the old label.

The other arguments stay exactly as they are. In the data fragment, reports that use getReferer() as the referrer keep doing so, and only the path value inside the map changes. Branch conditions, slot_id values, ids and game-mode strings are untouched, so routing does not change, only the label that travels with it.

A test should check that each of these entry points gets the fragment's getTitle() value. Clicking a hot or followed tag should launch DetailActivity with it. The emoticon and gif clicks should report with it as the referrer. The publish dialog should receive it when the test invite is not shown. If the two accessors turn out to return different values, the test should also confirm the new referrer strings are what the reporting side expects.